CancelCallback in app.remote implements an opaque interface, m3.b_2, with a method simply called b(). Nobody reading it can tell that it is the cancellation hook for a task. It should be plainly identifiable as a Play Services task cancellation listener, so the request-cancel path is easy to follow and maintain.

Right now CancelCallback implements m3.b_2 and overrides b(). When invoked, it takes its RemoteDataFetcher, null-checks it, and reports the load as stopped without passing anything on to the fetch. The Javadoc above b() says "请求被取消" (the request was cancelled), so the intent is clear even though the names hide it. I want the class to implement com.google.android.gms.tasks.OnCanceledListener directly and override onCanceled(), leaving the body untouched. The behaviour stays the same and the meaning becomes obvious.

I'm not keeping b_2 and just adding a comment. The listener is probably registered on a Task through addOnCanceledListener, and that call needs the real interface type. If b_2 is the same interface under another name, swapping it for the real one is the honest fix. I still need to check where CancelCallback is constructed and registered, and whether anything else references b_2 or calls b(). Those places have to be updated as well. A test should confirm that cancelling the task triggers onCanceled and reports the stop to the fetcher exactly as before.